The login check helper in AppTool currently takes the activity as its first argument. It should instead be called on the activity itself, and every caller, including the task page's refresh click listener, needs to keep working: a refresh still happens only after the login check passes.

Right now TaskLoginClickListener calls AppTool.loginJudge with fragment.activity!! as an argument and a trailing lambda. Inside the lambda it finds task_btn_refresh, shows the in-progress marker, sets fragment.isManuallyRequestTask to true and calls requestTypeTasks(fragment.selectType). Since loginJudge is becoming an extension declared inside the AppTool object, a plain activity.loginJudge call won't resolve unless AppTool is the receiver. Wrapping the call in AppTool.run gives that receiver with the least disruption. Moving the extension to top level would also work, but it changes more than this caller needs. I leave the callback body alone.

The fragment.activity!! and fragment.view!! assertions stay, so a detached fragment still throws just as it does today. Other callers of loginJudge probably need the same update, and I should search the project for them. A test should check that the refresh runs only after the login callback fires, and that it sets isManuallyRequestTask and requests tasks for the current selectType.